The anonymous download listener in RoomContainer overrides its callbacks under opaque one-letter names (a, b, c, d), told apart only by their parameter lists. Which one fires on completion, error or progress cannot be seen at a glance, and the other call sites that use the same listener type are being moved to descriptive callback names. This one should match: each callback named for the download event it handles, with behaviour unchanged, so the music-playback-on-completion path stays easy to find and maintain.

Right now the FileDownloadListener subclass in RoomContainer overrides nine methods called a, b, c and d, overloaded by signature. Only one of them does anything: c(BaseDownloadTask) calls playMusic(context, task.getPath()) when task is non-null. The other eight are empty. Because the names say nothing, the only way to know which is the completion hook is the comment above it. It is also easy to mix up the overloads of a (with etag, with soFar/total, with a Throwable and retry count, with a Throwable alone).

The listener API is moving to named callbacks, and the same renaming is happening in FileDownload, ChatListAdapter and GuessGameAdapter. So I map each override by its signature and its role: connected for the etag variant, blockComplete and completed for the single-task variants, pending, progress and paused for the soFar/total triples, retry and error for the Throwable ones, and warn for d. I keep every body as it is. completed keeps its null check and playMusic call, and the rest stay empty. Picking a name only from the parameter list is a trap: pending, progress and paused all share the same shape, so I follow the existing letter order (a, b, c), as the other files do. The builder calls like .a(getFilePath(url)) and .a(listener) stay as they are here.

Every rename has to line up with the listener's abstract methods, or the class won't compile. Any remaining call site still using the letter names probably needs the same treatment. A test should check that a finished download plays the file at task.getPath(), and that error or warn does not start playback.